The VPN service keeps its tunnel download and upload byte totals under time-sounding names (extraMillis, baseMillis and their getters), so the callers that push these totals into the UI look like they pass timing values. Rename them so each reads as the byte count it is.

Right now AppVpnService adds the tunnel's download byte counts to a static field called extraMillis and the upload counts to baseMillis. Both are zeroed in onDestroy and read through getExtraMillis and getBaseMillis. The comments in onDownloadBytes already have to warn that these are bytes, not time. In this connection class, and in MenuUpdateTask, each total is stored in a local named after millis and then passed to the reflective "\u02ce"(long) and "\u0971"(long) calls. A reader will take those for timing values. The fix is a straight rename to downloadedBytes and uploadedBytes, with getDownloadedBytes and getUploadedBytes. I pass each getter result straight into the call, so no misleading local is left.

This must not change behaviour. Download still goes to "\u02ce" and upload to "\u0971". The call order stays as it is, and so does the binder being fetched again afterwards. The unused mtu field in ConnectTask can go at the same time. A test should check that each method receives the right total and that both totals are zero after onDestroy.